When a feed item is shared and the network drops partway through the download, a truncated file is left in the download folder. Because an existing file is never downloaded again, every later share of that item reuses the broken file. A failed download should leave no file behind, so that the next share downloads the whole item and opens the share chooser with a complete file. The failure path should also not crash when an exception has no message.

The download task in FeedAdapter builds the target path and checks file.exists(). If the file is missing, it streams the connection into a FileOutputStream, then scans the file and records the path with setShareText. If the file already exists, it skips the download and only records the path. A read error in the middle leaves whatever bytes were written on disk. A dropped connection can also simply end the stream early, and then the code treats the short file as done. Either way the exists() check later accepts the truncated file. The catch block also passes e.getMessage() straight to Log.v. That is probably null for some exceptions, and Log.v then throws from inside the catch.

I don't want to delete "file" in the catch whenever it exists. That would also delete a complete file that was there from an earlier run, or that just finished, when a later step such as scanning or setShareText fails. So I track a nullable partial. I set it only when I start writing, and clear it once the stream is closed and the byte count checks out. The catch deletes only that file. To catch a silent early end, I compare total with lenghtOfFile and throw an IOException when it falls short. That needs the IOException import. If the length is unknown (probably -1 from the content length), the check cannot fire, and I accept that. The log call gets String.valueOf.

A test should cut the transfer of one item's image partway and expect the failure toast. It should then check that no file exists at the expected path. After the network is restored, a second share should open the chooser, and the file should have its full size.